The spinner completion runnable no longer compiles against the keyhole spinner view. It calls the view's internal accessors under a module suffix that no longer matches the module it builds in, and it expects the collapse drawable to be a type that the view no longer returns. The runnable should compile again and keep its behaviour. When completion is requested, the collapse animation replaces the spinner and plays once. Otherwise the infinite spinner keeps running.

The runnable is Java, and it reaches into `KeyholeCollapsingSpinnerView` through Kotlin `internal` members. From Java those members are visible only under module-mangled JVM names. The current code asks for `getShouldComplete$feature_ui_shared_release`, `getCollapseDrawable$feature_ui_shared_release` and `getInfiniteDrawable$feature_ui_shared_release`, and it types the collapse drawable as `Animator2`. The code is now built as part of the `seller` module, so the mangled names end in `$seller`. The collapse drawable is probably an `AnimatedVectorDrawableCompat`, since that is the type I am moving to, and I still need to check the view's declaration to confirm it. I would rather call the mangled accessors than widen the view's members to public just to suit one Java caller. The neighbouring reveal listeners take the same approach: `KeyholeRevealView` keeps its fields `internal` and the Java side goes through the `$seller` accessors.

The logic itself stays the same. If `shouldComplete` is set, the runnable sets the collapse drawable as the image and starts it only when it is non-null, then returns. Otherwise it starts the infinite drawable with no null check, as it does today. The local variable still carries the old suffix in its name. That is harmless, though the name is unclear. A test should pin down three cases: completion with a collapse drawable present sets it and starts it once; completion with a null collapse drawable starts nothing; and no completion starts the infinite drawable.